In the emergency-safety module, there is no way to open a page for editing a resolve task. Navigating to "/pages/emergency-safety/resolve-task/edit-task" fails because the route is not registered. Users need to reach this edit page from the resolve-task flow.

Right now `registerSafetyRoutes` maps each emergency-safety page path to its generated page class through `registerPageRoute`. The resolve-task folder has only one entry, the resolve-task page itself. So any navigation to an edit-task path under that folder has nothing to resolve to. The fix is a one-line registration pairing "/pages/emergency-safety/resolve-task/edit-task" with `GenPagesEmergencySafetyResolveTaskEditTaskClass`. That follows the same naming pattern the other entries use, where the path segments are turned into the class name. I'll put it right after the resolve-task entry so related routes stay together.

That class has to exist and compile, and this file is the only code change. So I still need to confirm the generated page class is produced from the page source, and that the page is declared wherever the page list lives. Checking the navigation call sites is probably worthwhile too. A test should pin down that navigating to the exact path string opens the edit-task page rather than failing to resolve.